The permission request and the rationale dialog in VideoAuthActivity call AndPermission and Rationale through unreadable single-letter methods such as a(), b() and c(). It is unclear what each call does. The calls should use the library's real API names so the flow reads clearly and can be maintained.

Today requestPermissions chains a(100), then a(...) with the camera, storage and microphone permissions, then a(rationaleListener), a(permissionListener) and finally b(). The cancel and confirm handlers call rationale.a() and rationale.c(). With names like these, the overloads can only be told apart by their argument types. The intent is clear from context: set request code 100, list the permissions, attach the rationale and callback listeners, and start. The dialog should cancel or resume.

I map these to requestCode, permission, rationale, callback and start, and to rationale.cancel() and rationale.resume(). That keeps the order and arguments unchanged, including the code 100 that permissionListener checks. The same names should replace the letter calls in VideoResultActivity and UserInfosActivity, alongside the Glide, ImagePicker and Luban calls there. The build still needs to confirm that the AndPermission version the project uses exposes these names. A test should pin down that cancelling the rationale finishes the activity and that confirming resumes the request.